The listener that opens the next screen from a template action builds its argument Bundle with an unclear helper, `cn.jiguang.joperate.api.a_2.b`, from an unrelated SDK package. The Bundle should be built with the standard AndroidX way of making a bundle from key–value pairs. This keeps the code readable and stops it depending on that SDK's internals.

In TemplateActionClickListener, when the StudyViewModel's chartData is non-empty, the code serializes the list to JSON through JsonUtil. It then calls `cn.jiguang.joperate.api.a_2.b("json", …)` to get a Bundle with that one entry, and afterwards puts "title" from the current lesson, which is null when there is no current lesson. The helper's name tells the reader nothing. It also ties this screen to a push/analytics SDK for something the core library already does.

I'll replace it with `BundleKt.bundleOf` called with a single `kotlin.Pair` of "json" and the JSON string. That needs imports for BundleKt and Pair. This is Java, so the Kotlin `to` infix used in the Kotlin listeners isn't available here, and an explicit Pair is the direct equivalent. Other listeners get the same treatment so no caller still goes through that helper.

The title handling and the null case stay as they are. A test should check that the Bundle holds the JSON under "json" and the title under "title", including a null title.